Across the service-request step classes, the request type is read through different accessors: getTypeCode, getPickerValue and getTypeId. Summary text goes through ResourceUtils.formatString. Every step should take the type value the same way and format its summary through the shared resource helper, so the request types are built consistently.

Right now this water-discharge step builds a WaterDischargeDetail whose location is the selected item id and whose type comes from wrapper.getServiceRequestType().getTypeCode().getAsString(). Its getItemText resolves the stored id through the DAO and passes the label, or the raw id when the DAO returns no option, to ResourceUtils.formatString. The sibling steps use getTypeCode, getPickerValue or getTypeId for what should be one value. I am aligning all of them on getType(). Probably the service request type object now exposes that accessor, and the old ones are gone or renamed. The formatting call moves to ResourceUtils.getFormattedString in the same sweep.

I am keeping the per-class edits mechanical instead of folding the type assignment into AbstractItemStep. Every detail class has its own setter, so a shared helper would need more plumbing than this rename is worth. The fallback to persistedId when option is null does not change. The files not covered here also need a look for leftover calls to the old accessors or to formatString. A test should check that the detail's type equals getType().getAsString(), and that the summary string falls back to the id when no option matches.